The encyclopedia's action card shows the wrong content. Today it renders a plain "分享钓鱼百科" share button. For a signed-out user it should show the favourites prompt: 登录后查看文章收藏, with a 去登录 button wired to the card's click handler. Sharing belongs to the top bar's icon button instead. As things stand, signed-out users are never invited to log in to see their saved articles.

Right now ActionCardContent.g checks composer.shouldExecute, calls skipToGroupEnd when skipping, and otherwise draws a Buttons.button labelled "分享钓鱼百科" through ConsentGateLabel. e ignores its scope and just forwards to g. The card is meant to be the signed-out favourites card. That content already exists as ComposeContentLambda2 with kind 4, so I'll delegate to it and not rebuild the text and button here. Sharing moves to the top bar: ActionButtonContent kind 0 becomes the share icon button with DialogActionHandler(1), replacing "回到顶部".

ComposeContentLambda2 expects a ValueSupplier2 click handler, while onClick may be a plain Function0. So I'll pass it through when it is already a ValueSupplier2 and otherwise adapt its invoke. e then invokes the lambda with the given scope, falling back to ColumnScopeImpl.INSTANCE when the scope is null. g becomes e(null, …), so both call paths render the same thing. The skip handling probably lives inside ComposeContentLambda2 now, which is worth a check. A test should confirm that the card shows 登录后查看文章收藏 and 去登录, and that tapping 去登录 fires the original onClick for both handler types.